The viewer dialog's sliders don't do anything useful. Dragging a parameter slider (X, Y, Z, scale, pitch, yaw) or the time slider should move, turn or re-time the selected item and redraw the view, but there is no handling behind those changes yet. The dialog also needs to build against the renamed application, launch-argument, coordinate-store and context APIs that the rest of the project now uses. Wanted: moving a slider immediately repositions the item relative to the slider's middle, or to the chosen time, so users can adjust placement interactively.

Right now `ViewerDialog` builds its parameter sliders in `createParameterSlider` and a time slider through `createTimeSlider`. It keeps the state it needs in fields: `xValue`, the `pivot` vector, `rotationAngle` and the other values. `refreshView(useBrz, rotateUseNodes)` already turns that state into a transform, and `calculatePartCoordinates` pushes it down to the children. What is missing is the step in between: nothing takes a slider's new value into those fields and then calls `refreshView`. So I need change listeners for both kinds of slider.

At the same time the dialog has to follow the API renames elsewhere. The `app` field becomes an `AppController`. Launch arguments come from `TaskManagerFrame.getLaunchArgs()` instead of `ArgsHelper`, and that call appears in the activate button, `createParameterSlider` and `calculatePartCoordinates`. The coordinate-system values returned by `getCoordinateSystem()` are now typed as `ConfigStore`, which affects the time-range block, `refreshView` and the per-part loop. The context lookup becomes `AppContext4.instance()`. These are mechanical changes, but I have to make all of them or the class won't compile.

For the listeners I'll write two small static nested classes instead of inline lambdas like the one on the activate button. A parameter listener has to remember the slider's middle and its `RowValues`, and the time listener has to remember the start time in milliseconds. Named classes with constructor arguments keep that state explicit and can be tested apart from a running Swing window. As nested classes they can still reach the dialog's private `refreshView` and its fields. They use `strings` without qualification, so that table has to be static on the dialog, and it probably is, since it is already used that way.

The parameter listener reads the slider value and works out `offset = value - middle`. It picks the axis by comparing `values.name` with the entries of `strings` that label each row. For X, Y and Z it stores the raw value and sets the matching `pivot` component to the offset. For yaw it stores the value and sets `rotationAngle` to the offset converted to radians. Scale and pitch only record their raw value: `refreshView` does not currently read them, so changing them redraws the view without moving anything. If a name matches none of the rows, the listener still refreshes, which does no harm. Either way it finishes with `refreshView(true, true)`, which rotates about the node's own coordinate system and uses the BRZ path.

The time listener treats the slider value as seconds from `startMills`. It multiplies by `1000L` so the arithmetic is done in long and a long range cannot overflow an int. It then calls `node.setTime`, `node.initTransform()` and `refreshView(true, true)`. I still need to check that `createParameterSlider` and `createTimeSlider` attach these listeners with the right middle and start values. `createTimeSlider` only runs when `getTimeRange()` is non-null, so the time listener depends on that guard too.

A test should check that moving the X slider to `middle + n` sets `pivot.x` to `n` and `xValue` to the raw value. It should check that a yaw offset of 90 gives a `rotationAngle` of π/2, and that scale and pitch change only their stored value. For the time listener, a value of `k` should produce `setTime(startMills + k*1000)`, including a case large enough to overflow in int arithmetic.